Two bugs on the filter-list management screen. First, each source row's "File status" shows a meaningless figure, not the size of the downloaded list, so users cannot tell how big each list is. Second, when you leave after changing which lists are enabled, a prompt asks whether to re-parse. Pressing Cancel on that prompt does nothing and the dialog stays stuck open. Cancel should close the prompt and keep the user on the screen.

The confirmation builder sets autoDismiss(false), so MaterialDialog never closes itself on a button press. The positive and negative callbacks only run action or parseFilters, so their dialogs stay up underneath whatever follows. The neutral "cancel" button has no callback at all, which makes it dead. I'm keeping autoDismiss(false) rather than flipping it, to keep the behavior explicit per button. Each callback will call d.dismiss() first: negative then runs the action, positive then parses, and a new onNeutral only dismisses. That way Cancel leaves the activity running and not finishing.

The size bug is a wrong getter. The adapter checks item.hasFileSize() but then formats item.getLastChecked(), a timestamp, through AppUtils.formatSize. It should pass item.getSourceSize(). The "N/A" branch stays as it is.

Tests should pin two things. A stored source of size 2048 should render "File status: 2.0KB". Pressing back after toggling a source off should show the prompt, and pressing its neutral button should hide it while the activity keeps running.